When a key flexfield segment's prompt contains a single quote, for example "Owner's Account", the SQL generated for the specific-type select breaks. The quote ends the string literal early, so the query fails. Prompts with apostrophes should come through intact as text.

In KeyFlexFieldSpecificTypeProcess the segment prompt is written straight into a literal of the form '%s: ' || alias.column, through String.format. This happens in two places: the loop that builds the concatenated select, and the method that wraps a single structure segment's value. Neither place escapes the prompt, so a quote in the prompt ends the literal too soon and leaves an unbalanced statement. Column names and the alias are identifiers, not literals, so they do not need the fix.

I'll pass the prompt through CoreUtils.escapeSqlParameter in both places, which probably doubles the quote. That keeps the existing string-building approach rather than reworking the code to use bind variables, which would change how callers consume the SQL. A null prompt may need a look, depending on what the helper does with it. The delimiter inside replace() is also placed in literals, and it still needs a look. A test should feed in a prompt with an apostrophe and check that the output holds the escaped form in both code paths. Prompts without quotes should come out unchanged.